The credit-task helper still types its request calls as e_2, imported from f.e_2, and still pulls CommonParams from the businessbase http package. Other HTTP clients in the app are moving to RxJava's rx.Observable and to the network package for CommonParams. This helper should match them: triggerTask, createTaskCall and the CreditTaskApi.postEvent interface should expose Observable<String>. Then activity.request gets a consistent observable type and the code reads plainly to anyone maintaining it.

Today createTaskCall builds a map from CommonParams.create(), puts userId and taskCode into it, and returns the result of CreditTaskApi.postEvent. That method is declared as returning e_2<String>, a type whose meaning is unclear from its name. triggerTask stores that value in a local e_2<String> and hands it to activity.request together with CreditTask.class and a ResponseCallback. Nearby clients such as the coin client, the user-home service and the login helper are being moved to rx.Observable and to cn.lanlarex.businessbase.network.CommonParams. This class should follow the same convention rather than stay the odd one out.

I change only the declared types and the imports. I import rx.Observable in place of f.e_2 and switch CommonParams to the network package. The postEvent interface method, the createTaskCall return type and the local in triggerTask all become Observable<String>. I keep the method names, parameters and map-building logic as they are. I also keep calling CommonParams.create(), but I still need to confirm that the network package's CommonParams offers create(), because the other classes call createCommonParams, getCommonParams or getParams.

Other work still has to line up. BaseActivity.request probably must accept an Observable<String>. The Retrofit instance behind RetrofitManager needs an RxJava call adapter so that an Observable return type works. Any other callers of createTaskCall should be checked. A test should pin down three things: the POST goes to gateway/task/task/v1/event, it is form-encoded, and userId and taskCode override any same-named common fields.